Every Robolectric test that runs against the replacement backend repeats the same setup and teardown: start the backend and set up a fresh device before each test, stop the backend after it. This boilerplate is copied across many test classes, including the wallet test. It should live in one shared place so that new tests cannot get the lifecycle wrong.

MyWalletDetailActivityTest currently has its own @Before method that calls ReplacementBackend.start() and then TestDevice.setUp(), and its own @After that calls ReplacementBackend.stop(). AppLauncher and the other activity tests do exactly the same, and a few of them reach TestDevice through its fully qualified name. I am moving this lifecycle into an abstract BackendTest base class in com.belrivel.forum and having each test extend it. That fits JUnit 4, which runs inherited @Before and @After methods. A JUnit rule would also work, but a base class is the smallest edit, and none of these tests already extends another class.

In this test the ReplacementBackend, After and Before imports become unused and go. The TestDevice import stays because the test still calls TestDevice.signIn(2). The order has to stay the same: the backend starts before the device setup. The test body and its assertions do not change, so a passing run is enough to show the base class starts and stops the backend correctly.